The adapters, fragments and pages in the app set view visibility with bare integers like setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some spots even carry comments that explain those numbers. ProviderAdapter is one of many places that do this: the facility/person toggle, the details layout and the asset row title all use raw values. I want these calls written with the named Android visibility constants throughout, so the intent reads at a glance and nobody slips in a wrong number. Behaviour must stay exactly the same.

In ProviderAdapter the two toggle handlers show or hide the name fields by passing literal numbers. The facility path gives lastNameField and firstNameField 8, clears them, and gives facilityNameField 0. The person path does the reverse and clears facilityNameField. The bind path sets detailsLayout to 8, and the asset row creation sets titleView to 8. The numbers work, but they hide meaning. A mistyped 4 would quietly give INVISIBLE instead of GONE, which keeps the layout space and is hard to spot in review. Other files show the same pattern, and some add notes like "0 is View.VISIBLE and 8 is View.GONE" just to decode it.

The fix is to swap each literal for View.GONE or View.VISIBLE. The constants compile to the same ints, so the runtime result doesn't change. I'm leaving the other magic numbers alone: the resource ids like 2131099679 and 2131362484, and the -1 in the color filter. Turning those into R references is a separate and riskier job, and it belongs in its own change. I also need to check that View is imported in each file I touch. The explanatory comments in the other files now state the obvious and could be trimmed later, but this change only needs to stay consistent with them. One case needs care: setBackgroundColor(0) in PortalListAdapter is a color, not a visibility, so it has to stay as it is. Any blanket search-and-replace on "(0)" would break it, so I'll edit only setVisibility arguments.

No behaviour changes, so the test is mainly that everything compiles and the existing UI checks still pass. One check is worth writing down: after choosing facility, both name fields should be GONE and empty and the facility field VISIBLE. After choosing person, the reverse should hold with the facility field cleared.